The student-selection page of the sheet-creation wizard uses local names that say nothing, and one is misspelled. The ids read back from the bundle are called `listid`. The license type pulled from the bundle is `temp`. In the exit handler, `temp` and `res` hold the selected users and their ids. The success callback's parameter is `usres`. Anyone reading the page has to trace each variable to learn what it holds. Please give these names that describe their contents, and fix the typo. The page's behaviour must not change at all: same selection restore, same reload on license change, same bundle output.

Today the enter-page code reads the USERS integer list from the bundle into `listid` and builds a `User` for each id. It then reads LICENSE_TYPE into `temp`. If that differs from the current `licenseType`, it stores it, empties the adapter and calls `loadMoreItems`. In `onExitPage`, `temp` is a list copy of `mapUserSelected.values()` and `res` collects their ids. `res` goes back into the bundle under USERS, but only when something is selected. `onSuccess` takes `usres` and assigns `usres.results` to `allUser`. The only problem is readability: `temp` means two unrelated things in neighbouring methods, and `usres` is a typo.

I am choosing `savedIds` for the restored list, `newLicenseType` for the incoming type, `selectedUsers` and `ids` in the exit handler, and `users` for the callback parameter. `newLicenseType` makes the compare-and-assign against the `licenseType` field read naturally. I considered removing the copy into `selectedUsers` and iterating `mapUserSelected.values()` directly. I am leaving that alone, because this is meant to be a pure rename and the copy costs nothing worth arguing about.

Every rename is local or a parameter, so nothing outside the method can depend on these names. Renaming `usres` to `users` does not clash with the `allUser` field. The existing comments stay correct with the new names. That includes the one noting that a missing key yields 0 from `getInt`, which differs from the starting 11 and so triggers a reload. I am not touching that behaviour. The sibling wizard pages have the same kind of naming debt, in the custom-sheet, license-type and expiry fragments, and they are getting a matching cleanup.

Since behaviour is unchanged, the existing tests should be enough. A regression check should confirm three things. Returning to the page re-marks previously chosen students. A changed license type clears and reloads the list. Leaving with no selection keeps the USERS list the bundle already held. A clean compile is the main guard against a missed occurrence.